Request parameters across the app are being standardised on a concrete HashMap rather than the general Map type. The pending-confirmation order list builds its load-more, refresh and urge requests with Map-typed variables, so it no longer lines up with that convention. It needs to follow it and send exactly the same parameters as before.

In this fragment, loadMore, refresh and urge each declare a local Map<String, Object>, back it with a new HashMap, fill it and pass it to APIService. The list requests send page, orderStatus "PENDING_CONFIRM" and size. The urge request sends orderId and operatingOrderMethod "URGE" to operating. Other screens, such as registration and prepayment, are moving their request maps to HashMap-typed variables too. New helpers like the price filter and the verification-code utility hand around HashMap<String, Object>. So the API methods these maps go into probably now expect a HashMap, which a Map-typed variable can't satisfy without a cast.

The smallest fix is to declare the three locals as HashMap<String, Object>. I'd rather do that than cast at each call site or wrap the map in a copy, since that would be noisier and hide the intent. The keys and values stay exactly the same. After the edit, the java.util.Map import may be unused and needs a look. A test should check that both list requests and the urge request still carry the same keys and values as before.